Each Robolectric test class, including the profile photo tests, names the stock Robolectric runner directly, so nothing can be set up once for every test. All of these tests should run through a single project-owned runner, giving shared setup one home instead of being repeated per class.

Right now ProfileEditPhotoTest, like StartTest, SignInTest, PushTest, ShowScreen and the other suites, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any setting meant for every Robolectric test would therefore have to be copied into each class, and any class that missed it would quietly behave differently. I want one runner class in com.app.cingle that every suite names. It can start as a plain subclass of the Robolectric runner, and shared behaviour then gets one place to live. Putting @Config on each class would repeat the problem, and a properties file cannot hold code.

The change is mechanical. In each class I replace the runner in @RunWith, drop the RobolectricTestRunner import, and import the new runner where the class lives in a subpackage. StartTest and ShowScreen probably sit in com.app.cingle already, so they need no import. Per-class annotations such as @GraphicsMode on ShowScreen stay as they are. I still need a look at the files not yet checked so no suite is left on the stock runner. The test to pin down is that every suite, ProfileEditPhotoTest included, still runs and passes unchanged under the new runner.